The episode material download task class is named EpisodeDownloadTask2. The "2" says nothing about what it does, and it invites confusion with other download tasks. Callers across the episode, prime and article views should refer to it by a name that says it downloads and opens episode material.

Today TaskMaterialBinder builds an EpisodeDownloadTask2 from episode.getKePrefix() and the episode. It sets the icon and label from isDownloaded() at bind time, and onMaterialClick checks isDownloaded() again so that a download that finished after binding opens instead of restarting. The same pattern repeats in StepCardViewHolder, PrimeCardViewHolder, ArticleTrainingStepFragment, HistoryEpisodeView, EpisodeListItemView and MemberEpisodeItemView. The only problem is the name. I rename the class to EpisodeMaterialDownloadTask rather than add a wrapper or alias, because a second name for the same thing would keep the ambiguity alive.

The change is purely mechanical. The constructor arguments, the bind-time check and the click-time check of isDownloaded(), and the calls to open() all stay as they are. Every import and every parameter type that mentions the old name has to be updated, and the class itself probably has to be renamed where it is defined. After that I still need to search for any other references. A build that compiles is the main test. A quick check that tapping material still opens or downloads it is enough to confirm nothing changed.